In the vision test's grid (rejilla) screen, clicking either result button records the answer and moves straight to the "observacion" card, even when saving to the database fails. The exception is only printed to the console. The examiner is never told, and the applicant's result for this test is silently lost. Connections also stay open when a statement throws. If saving fails, the examiner should see an error dialog and stay on the current screen so the answer can be tried again. Connections should always be released.

Right now both button handlers set `resultado` to "2" or "1" and call `getResultados`. That method forces the result to "0" when `TestVision.no_evaluado` is set or the country is not "Perú", then calls `enviaraBD` and `updateBD` in turn. Both are void. Each opens a connection, runs a single insert into `tests_vision_rejilla` or an update of column t9 in `resumen_vision`, and calls `conexion.close()` at the end of the try block. Any exception skips that close and is only printed. Because nothing is reported back, the handler always goes on to show "observacion", whatever happened in the database.

I'll make `enviaraBD` and `updateBD` return a boolean: true after `executeUpdate`, false in the catch. The catch will also show a `JOptionPane` error dialog saying the data could not be saved. `getResultados` will return `enviaraBD() && updateBD()`, and each handler will return early when that is false, so the card does not change.

I'm using try-with-resources on both the `Connection` and the `PreparedStatement`, so both are closed on success and on failure. Closing by hand in a finally block would work too, but it is noisier. The Ishihara panel is getting the same treatment, so the two screens will report save failures the same way. The short-circuit `&&` is deliberate: if the insert fails, I don't want to update the summary column for a row whose detail was never written. There is an edge case where the insert succeeds and the update fails. The examiner stays on the screen, and a retry would insert the detail row again. I'm accepting that for now, because avoiding it would need a transaction or an upsert, which is beyond this fix. Each failing method shows its own dialog, so a failure produces a single dialog, never two. I still need to check what the handler does before `getResultados`, in case it changes state that a retry would repeat.

For testing, a working connection should produce one insert and one t9 update, and the screen should move to "observacion". If `Conexion.GetConexion` or the statement throws, there should be one error dialog, the card should stay the same, and the update should not run after a failed insert. The forced "0" for `no_evaluado` or a non-Peru applicant should still be what gets persisted.